CountdownView no longer compiles against the current shared helpers. The dp-to-pixel helper, resolveTheme and the Rx subject and scheduler types it imports have moved or been renamed. The view must build again with the same countdown drawing, theming and timing, consistent with the other voting views.

The countdown view imports contextDpToPx from media, resolveTheme from voting, EventSubject from subjects and UiSchedulers from schedulers. It calls contextDpToPx(context, 2) as a plain function when it builds the transparent path background with the low-emphasis primary stroke. The helpers probably now live in app.media and voting.ui. contextDpToPx has become an extension on Context, so the neighbouring views switch to context.contextDpToPx(n). I do the same here: update the two imports and change the one call to context.contextDpToPx(2).

I would rather not rewrite every use of EventSubject and UiSchedulers in the body. So I alias io.reactivex.subjects.PublishSubject as EventSubject and schedulers.AndroidSchedulers as UiSchedulers, which keeps the body as it is. The risk is that PublishSubject and AndroidSchedulers may not offer every member the old types had. I still need to check that each call on those names resolves. A build of this module, plus a quick check that the path stroke still renders at 2dp, would confirm the change.